Two problems on the atom page. If the number field is empty and the user taps the increase or decrease button, the app crashes instead of showing the usual "invalid number" message. Also, after picking an element (for example 26) and swiping to the next page, the element card can fall back to the host's initial element instead of the one chosen. Empty input should show a message and change nothing, and the chosen element should survive page changes.

In AtomPageFragment the increase and decrease handlers call Integer.valueOf on the number field's text without a guard. Empty or non-numeric text throws NumberFormatException and takes the activity down. I'll catch that in both handlers, show the same "Неверный порядковый номер!" toast the number field uses, and return before anything changes. The second bug comes from onAttach setting the static currentElement to null on every attach. When the ViewPager attaches page 1, the element chosen on page 0 is wiped, and the next drawElement reloads the host's initial element. I could stop clearing it altogether, but because the field is static, a fresh host could then inherit an element left over from an earlier activity. So I'll clear it only when the fragment's ARGUMENT_PAGE_NUMBER is 0. I'll also update the field's comment to say so.

In AtomPageTest I'll reset ShadowToast and empty the field. Then I'll click numberIncrease, numberDecrease and checkElement and expect three toasts: no crash, and each button reports the bad input. For the element card, after entering 26 I'll move the pager to item 1 and idle. Opening the card from elementLatin must then show "Fe : Железо" in elementHead as well as the transition-metal type. That pins down that attaching another page keeps the chosen element.